The receipt presenter's parameter names and doc comments do not match the invoice service methods they call. The general list call describes its arguments as a page index and a type. The amount lookup calls its argument an order number. The order-number lookup describes its arguments as a start and end range. The screen that chooses the data source repeats the "order range" wording. Anyone reading or calling these methods is pushed toward passing the wrong values. I want the names and comments to describe what each argument really is, and runtime behaviour should stay exactly as it is now.

Today `loadReceipts(int pageIndex, int type)` forwards both ints to `repository.getInvoices` and uses the second one to route the response. A value of 1 goes to `showReceiptHistory`, 0 goes to `showReceiptItems`, and anything else is dropped. `loadReceiptsByOrder(String orderNo)` calls `getInvoicesByOrderAmount`, so its argument is an amount, not an order number. `loadReceiptsByRange(String start, String end, String orderNo)` calls `getInvoicesByOrderNo`. Its javadoc says start and end travel together with orderNo, which suggests a date range. The field comment also speaks of "paged, per-order and date-range" queries. The service method names point elsewhere: a general query, a per-amount query and a per-order-number query. The presenter's vocabulary has drifted from the service it wraps, and that drift is the whole problem.

I am only renaming parameters and rewriting comments, so the generated calls stay identical. The first method takes `state` and `invoiceTitle`, and routing now reads `invoiceTitle == 1` and `invoiceTitle == 0`. The amount lookup takes `orderAmount`. The third method takes `orderNo`, `outerOrderNo` and `type`, and its comment says that `type` picks which identifier is sent. I am probably matching the `InvoiceApi` signatures, but I still need to check them before settling on these names. I could also rename `loadReceiptsByOrder` and `loadReceiptsByRange`, since "Range" is now misleading. That would ripple into every caller, so I leave the method names alone and keep this limited to parameters and comments.

Nothing else has to change in the presenter. Argument order into each repository call is preserved, and the "any other value discards" path is untouched. In the activity, the javadoc on the mode switch should say the 1012 mode loads "by order number" instead of "by order range". The "with 1 as the second argument" note for the general list stays accurate. I should also look over the activity's call sites to confirm that the values passed really are an amount and two order identifiers plus a type.

A test should pin down behaviour that must not move. With `invoiceTitle` 1 the history view is called, with 0 the items view is called, and with another value neither is called. Each load method should forward its arguments to the matching repository method in the same order. Results from the amount and order-number lookups should keep going to the history list.